The adapters' code is cluttered with dead statements. Each `setItems` builds a list it never uses, and the Jodi Digit label appends a pointless empty string. I want these removed so the adapters read clearly, with no visible change in behaviour.

In `AdapterWinHis.setItems`, the first statement creates an empty `ArrayList` and the next one overwrites it with the caller's list. The allocation is dead, and the adapter ends up holding the caller's reference either way. The same pattern repeats in the sibling adapters, so I'm removing it everywhere. I considered copying the incoming list into the new one instead. That would change semantics, because several adapters document that they keep the caller's reference, and callers probably rely on that. A null argument still ends up stored as null, same as before.

In the Jodi Digit branch, the `""` between `getDigit()` and `getClodsedigit()` does nothing. The expression already starts with the string "Digit: ", so both values are concatenated as text whatever their type, and 4 and 7 still render as "Digit: 47". A test should pin that label text. It should also check that after `setItems` the adapter reports the caller's list size and reflects later changes to that same list.